When the user switches tabs on the home screen, the aspect in CustomAspect that hides the top bar on the "me" tab still uses old binding field names. It no longer matches the home fragment's layout binding. The top bar should be hidden on "me" and shown on every other tab.

The advice in CustomAspect reads the tab position from the first join-point argument and casts the target to HomeFragment. It then looks up that position's menu item in fragment.binding.bottomNavigation and compares its id with R.id.tab_me. It sets fragment.binding.topBar to GONE on a match and to VISIBLE otherwise. The binding's fields are now bottomNavigationView and toolbar, so the old references fail against the generated binding. The change to the home layout's view ids probably caused this, but I still need to check the layout itself.

I keep the logic as it is and only point it at the current fields, bottomNavigationView and toolbar. A wider refactor isn't warranted here. Nearby signatures are also shifting, such as ChatHolderFactory.registerHolder and the String argument to onAppForeground, so I should search for other advice that still uses the old binding names. A test should switch to the "me" tab and check that the toolbar is GONE, then switch back to another tab and check that it is VISIBLE.